Every Robolectric activity test repeats the same setup and teardown boilerplate. Each one starts the stub server, loads the app prefs, sometimes ensures WorkManager or clears `NetworkApi.instance`, closes the database before and after, and stops the stub. The steps have drifted between tests. I want one shared start/stop pair that every test uses, so the environment is set up the same way everywhere and stays easy to keep consistent.

Today SettingsActivityTest's setUp calls `AppTestSupport.startStub().store()`. It then loads SharedPrefs against the Robolectric application and closes the database through DbTestSupport. tearDown closes the database again and calls `StubServer.stop()`. The sibling tests do the same thing with small variations. Some call `WorkTestSupport.ensureWorkManager` or `DbTestSupport.ensureWorkManager`, and UserStatsActivityTest also nulls `NetworkApi.instance`. This is how the tests drift apart.

I'll fold all of that into one `AppTestSupport.startApp()` that returns the Store, plus a matching `stopApp()`. Each test then has just two lines of lifecycle code. The union of the old steps has to live in the helper, probably including the WorkManager setup and the network-singleton reset, so no test loses something it relied on. That needs a check against each test's body. Tests that still use `app` directly can get it from a final field initialized by `RuntimeEnvironment.getApplication()`. SettingsActivityTest no longer needs its local Application, its SharedPrefs import, or the StubServer import.